The select-screen test follows the pilot from the media list into prepare. There it checks the case id against the agency's pattern and that the categories list shows Incident, Search and rescue and Training. The test stops at that point. Nothing confirms that picking a category, giving a title and pressing upload actually opens the upload destination. That last step should be covered, so that a regression in the prepare-to-upload hand-off is caught.

Today the test ends once the categories recycler in prepare has its first view holder. It then asserts the three category labels in order. The class comment likewise ends at the case id check. The next step the pilot takes is to choose a category, type a title into titleText and press uploadButton. After that, StartApp.currentDestination(activity) should become "upload", and nothing exercises that step yet.

I'll extend the same test instead of writing a new one, because reaching prepare already takes SSO sign-in, Wi-Fi and the evidence service setup. I'll click the first category child, set "Harbour wall" as the title and click upload. Then I'll await and assert the destination is "upload". Clicks fired straight after earlier taps may be swallowed, probably by a click-debounce on these views. So before each tap I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 1,100 ms. That needs the Looper and java.time.Duration imports. A small local tap helper keeps both clicks consistent.

The test should pin down that both a category and a title are present before upload. It should also pin down that navigation actually reaches "upload", not just that the button exists. The await handles async navigation, and the assert after it fails clearly if the await times out. The comment notes that the drone is registered as the agency's device, and the upload depends on that; how that registration happens still needs a look. I'll also extend the class doc so it says the upload opens once a category is chosen.